Several exercise classes pass bare numeric literals to Android framework calls. One is the SharedPreferences mode 0 in ExerciseFinish and ExerciseFlow. Another is the orientation value 2 in the fragments, which needed a comment to explain it. Readers have to decode these numbers. Use the framework's named values so the intent is clear without explanation.

ExerciseFinish opens its preferences with activity.getSharedPreferences("SP_name", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. ExerciseFlow.updateProgressBar uses the same literal on the same "SP_name" file. The tap-first-letter and choose-and-memorize fragments compare the configuration orientation against 2, and only a comment tells the reader that this means landscape. I want each of these calls to name the mode or orientation it depends on.

In ExerciseFinish I import android.content.Context and pass Context.MODE_PRIVATE. Nothing else in that file changes. MODE_PRIVATE is 0, so the preferences are opened exactly as before. ExerciseFlow gets the same swap. The fragments compare against Configuration.ORIENTATION_LANDSCAPE and keep only the part of the comment about the scroll offset.

Behavior stays identical, so no test changes. A check would only need to confirm that the "training_mode" flag and the other saved values still read back from the same file.